The share screen's code has small readability problems that make it harder to maintain. It imports a class from its own package. The delete dialog requests a window feature by a bare number. The delayed finish builds a needless local alias of the activity. The ad placement code carries a redundant cast and an unused import. Clean these up without changing behaviour.

Today `finishDelayed` copies `ShareActivity.this` into a local `activity` before passing `activity::finishWithResult` to a `Handler`. Inside an instance method, `this::finishWithResult` means the same thing, so the alias adds nothing. The delete dialog calls `requestWindowFeature(1)` and needs a comment to explain that 1 means no title. Using `Window.FEATURE_NO_TITLE` makes the code say this itself, so the comment only needs to keep the ordering rule that it must come before `setContentView`. I need to make sure `android.view.Window` is imported in this file. The explicit import of `NetworkUtils` names a class in the activity's own package, so it is redundant and can go.

In the ad task, `findViewById` is probably the generic form, so assigning to `nativeAdView` does not need the `(NativeAdView)` cast. Once the cast is gone, that import is unused and should be dropped too, as long as nothing else in that file uses it. None of this should change behaviour. A quick check should confirm that the delete dialog still shows without a title bar, the activity still finishes with its result after the short delay, and a late-arriving native ad still lands in its placeholder.